On the devices screen, tapping "connect" on a device in the list does nothing visible today. The request goes out, but nothing opens a pairing flow for that kind of device. Connecting should lead to the pairing screen for that device's kind, and the devices lists should refresh once pairing finishes.

Right now DevicesEventConsumer.accept hands every event it hears straight to mNotificationAlert.setNotificationDismissed. That banner handling is meant for Bluetooth, location and internet changes. A DeviceRequest from the list never gets acted on, and it would just be passed to the alert banner. The list posts on TorleDexDatabase's eventBus. That bus needs to be the shared AppEventBus.instance, or the devices screen never hears the request. The disconnect in DeviceDetailsActivity moves over to the readings bus as an APIException, so the only DeviceRequests left on this bus are connects.

I'll check for DeviceRequest before anything else. When connect is true, I start ScanView.intent(activity, device) for result with request code 4097, and the screen's result handling reloads the lists on that code. A non-connect request gets dropped and returns early, so it never reaches the banner. A test should confirm three things: a connect request launches ScanView carrying the device's type and model, a non-connect request does nothing, and other events still update the banner.